Several Compose screens, including the editor screen, fetch default ViewModel creation extras from `HasDefaultViewModelProviderFactory` owners through an accessor other than the interface's `getDefaultViewModelCreationExtras()`. One screen even reaches for an unrelated-looking `getPrimaryResource()`. Every call site should get the owner's default creation extras through `getDefaultViewModelCreationExtras()`, so ViewModels are created with the same extras everywhere.

In the editor screen, both the `EditorViewModel` and the `MemoryEditViewModel` are resolved by taking the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, computing a `ResolutionScope`, and picking creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, the extras come from `defaultExtras()`. Otherwise they fall back to `CreationExtras.Empty.INSTANCE`. The problem is the accessor, not the branching. `defaultExtras()` is not the name the interface's accessor goes by, so these call sites should use `getDefaultViewModelCreationExtras()`. The conditional and the empty fallback stay exactly as they are. The comment about owner-supplied extras versus an empty set stays accurate too.

The same pattern is repeated in the briefs composables, upload status, the guide lambda adapter, web view support, and the memories overview, which has four owners. Each needs the same one-call fix. The chat notification screen is the odd one out: it calls `getPrimaryResource()` and falls back to `CreationExtrasEmpty.INSTANCE`. It should get the standard accessor and `CreationExtras.Empty.INSTANCE` so it matches the rest. I still need to search for any other `defaultExtras()` callers, and for any implementing classes that may rely on that name. A useful test would be a fake owner that implements `HasDefaultViewModelProviderFactory` and returns distinctive extras. The test should check that those extras reach the resolver, and that a plain owner gets the empty instance.